In the product grid, a recycled cell can show the wrong picture. A thumbnail still loading for an earlier product sometimes lands in a cell that now shows a product with no picture, over its placeholder. A cell can also skip loading a new image or reload one needlessly. Each cell should show only its own product's image, or the placeholder.

In getView of ProductGridAdapter, each image view remembers the URL it last loaded under the R.id.pre_url tag, and a reload is skipped when the new URL matches that tag. For the left image, the code reads the tag from mHolder.icon but writes the new URL into mHolder.arrowIcon. So icon's tag never records its own URL, and arrowIcon's tag holds the left URL. That probably makes the right side skip loads it needs, and the left side reload every time. The empty-URL branches also only set the placeholder. They leave the old tag in place and leave any pending ImageLoader task running, so a late bitmap can overwrite the placeholder. A stale tag can also make a later product with that same URL skip its load.

The fix writes the left tag to icon itself. In both empty-URL branches, I clear the tag and call cancelDisplayTask before setting the placeholder. An alternative is loading a null URI through ImageLoader with placeholder options, but the default drawable is set directly here. ProductPairAdapter has the same mix-up, and ProductAdapter has the same empty-thumbnail gap, so they need matching fixes. A test should build a row for a product with a URL, recycle it for a product without one, let the first image finish loading, and check that the placeholder drawable is still shown.